In the search screen, tapping a history word looks up the same entry in historyWords twice: once to apply it as the keyword and again for the click analytics event. The handler should read the tapped word once and use that value for both, so they always match.

Right now onItemClick checks that pos is within historyWords, then calls activity.historyWords.get(pos) for applyKeyword2. After setting the source code to 1004, it calls get(pos) again for the "search_history_word_click" event. I can't rule out that applyKeyword2 changes historyWords, for example by moving the applied word to the front or re-adding it. In that case the second lookup could report a different word than the one applied, or fall outside the bounds that were only checked before the first call. That still needs a look.

The simplest fix is to read the word into a local right after the bounds check and pass it to both calls. The guard, the source-code call and the StatisticsUtil log stay as they are. A test should tap a history entry and check that the analytics event carries the same word that was applied.